The parameter of updatePost that holds the existing post is called postObj, which reads awkwardly and stands out next to the method's other parameters. Rename it to plain "post" so the signature and body read clearly. Behaviour must stay exactly the same.

Inside updatePost, the TimelineItem parameter named postObj is used in two places. The first is the guard that fails the callback when there is no user, or when the image URL is blank and the text is empty. The second builds the PUT URL from "posts/" plus the post's id. The "Obj" suffix adds nothing: the type already says it is an object. The javadoc, judging by its wording about "the stored post", already treats it simply as the post. A local rename to "post" is the whole fix. It stays final, keeps its type and position, and the method signature is otherwise unchanged.

Java callers pass arguments by position, so nothing outside the method needs updating. I still need to check whether the javadoc has an @param tag naming postObj, because that tag would have to follow the rename. Both uses inside the method move together. This is a pure rename, so there is no new behaviour to test. The existing tests for blank text, a missing user and the update URL should pass untouched.